The work publish screen misbehaves in several ways. Opening an existing work item that has no attachments crashes the screen. The completeness check that enables publishing never looks at the title field: it checks the work time twice. Blank task entries can get through, because the check reads a list that may not match what the user typed. After the user returns from the summary editor, the publish state is not refreshed. The goal is that publishing is allowed only when all required fields and every task are filled in, and that no work item crashes the screen.

When the fragment loads a `workItem`, it calls `mAccessoryList.addAll(workItem.getFileDatas())` without checking the result. `addAll` throws on a null collection, so an item without file data crashes the screen. I'll skip the add when `getFileDatas()` is null and leave the rest alone. The `ListUtils.isEmpty` check that follows already keeps the attachment label hidden when the list stays empty.

In `isComplete`, the condition tests `mEdWorkTime` twice and never tests `mEtWorkTitle`. That looks like a copy-paste slip, so an empty title can still pass. I'll replace the duplicate with the title check. The task validation loops over `mTaskList`. The task rows are edited through `mAdapter`, so the adapter's items are probably what hold the user's current text, and `mTaskList` may be stale or a different instance. I'll read `mAdapter.getItems()` directly rather than try to keep `mTaskList` in sync; a sync scheme would need changes in other places. I still need to confirm that `getItems()` returns the live strings the rows write back into.

In `onActivityResult`, the summary result fills `mEtWorkContent`, but nothing re-runs the completeness check. Whether that matters depends on whether a text watcher already calls it; I'll call `isComplete(mWorkContent)` explicitly so the publish state updates either way. The parameter is probably ignored or used only as a trigger, which I should confirm. Tests should cover four things: a work item with null file data loads without a crash and the attachment label stays hidden; an empty title keeps the form incomplete; a blank task row blocks submission with "任务未填写！"; and returning a summary updates the completeness state.